The sign-in tests and the password tests each carry their own private copy of the same setup. It marks the device as having had an account, starts the app and waits until the sign-in screen is showing. The two copies can drift apart, and any new test that needs to begin on the sign-in screen would have to paste the same steps a third time. I want one shared way to open the app on the sign-in screen, used by every test that needs it, so the starting state is defined once.

Right now SignInTest and PasswordTest each declare a private openSignIn. It sets Pref.hasAccount to true, calls host.start(), awaits until the activity shows SignInFragment, and returns the StartActivity. The two bodies match line for line. The test helper file already holds extensions on AppHost such as startSignedIn and signIn, which cover the other common starting states. The sign-in start is the one still living inside each test class.

The natural fix is to move it into that same place as an AppHost extension named openSignIn. Callers then write host.openSignIn(), which reads like the neighbouring startSignedIn and signIn helpers. I'd rather not use a shared base test class, because the helpers here are already plain extension functions. Once the local copies go, SignInTest no longer needs its own definition. PasswordTest drops its definition and its Pref import. The helper file picks up imports for SignInFragment and, for another helper I'm adding, FragmentManager.

While I'm in PasswordTest, the lookup of "alice@example.com" through server.state.userByEmail also repeats what other tests probably do. I'll expose that as a small alice property on AppHost. Other test files may have their own openSignIn-style setup or alice lookups, and those still need a look so they can switch over too. The behaviour must stay exactly the same, since these are tests. The check is that every migrated test still passes unchanged. In particular, the await should still resolve on SignInFragment being resumed before a test types or taps anything.